Every page opened in the in-app web screen shows the same payment title in its top bar, whatever the page is. A cloud-plan draw reached by scanning a V380C code, the feedback form, the points centre, a locked 4G card's unlock page and the instructions are all labelled as a payment page. That is misleading and looks broken. Each page should carry a title that fits its purpose. A page whose caller names no purpose, such as the cloud-plan draw, should show the title the web page itself declares. The draw test should check that the bar shows that title.

Today H5PayActivity.openPayPage always sets tvTextCommonTopBar to str_pay_page_title before it loads the link. Callers already pass a type extra, KEY_TYPE, that says what the page is for. So the fix is to map that type to a title resource inside the activity. Types 6, 8, 12, 15 and 16 get feedback, the points centre, unlock, instructions and the AI report. The paying types keep the pay title. Type 0, used when the caller names no purpose, maps to no title at all. In that case a WebChromeClient.onReceivedTitle override fills the bar from the page's own <title>. I prefer mapping in the activity over having every caller pass a string resource, because the type is already sent and the callers stay as they are. A missing intent defaults to type 1, which keeps the pay title.

For this test, the draw opens with type 0, so it has to check the page-title path. The current test only reads the started Intent's extras and hunts for a value starting with "http". It never looks at the screen. I'll start the activity with nextActivity and read the URL the WebView actually loaded through getLastLoadedUrl. Then I fetch the HTML and assert it mentions V380C7788 and camera 5301. Robolectric's WebView reads no page, so it never reports a title on its own. I'll pull the <title> out of the fetched HTML with a regex and hand it to the shadow's WebChromeClient.onReceivedTitle myself. Then I assert the bar reads "Cloud plan draw". Both assertTrue checks carry the HTML as their message, so a failure shows the page.

Other tests should pin the other types: the unlock page and feedback should show their own titles. The android.content.Intent import is no longer needed here.